The consent dialog fragment uses local names that are hard to read or misleading. The static field holding the privacy-consent text is named agreenStr: it is misspelled, and its case does not match Java constant conventions. The factory method calls the fragment it creates loadingFragment, as if it were a loading screen. Both names make the dialog code confusing to read and maintain.

Clean up these names so they state what they hold. The dialog's text, highlighted link ranges, click targets and behaviour must stay exactly as they are.

AgreementFragment holds the consent paragraph in a private static final String called agreenStr. onCreateView wraps that text in a SpannableString. It then applies colour and Clickable spans over fixed character offsets, and the comment places 《服务协议》 at 47..53 and 《隐私政策》 at 40..46. newInstance builds the fragment into a local called loadingFragment, sets the ClickInter, and returns it. Nothing is broken in behaviour. The problem is readability: the field name is misspelled and does not follow constant case, and the local suggests a loading screen rather than the agreement dialog.

I will rename the constant to AGREEMENT_TEXT. It is private, so the rename only touches this class, and its one read is the SpannableString construction. I considered building the text from resources or finding the link offsets with indexOf, which would be sturdier than hardcoded indices. That would change behaviour and widen the scope, so I am keeping this a pure rename. The string content must not change at all, because the span offsets depend on it character by character. In newInstance the local becomes plain fragment. The same kind of local-name cleanup is being done in neighbouring fragments such as PlantCODFragment and InfoFragment, so the naming stays consistent.

No callers outside this class need changes, since newInstance keeps its signature. A test should confirm that the rendered text is identical. It should also confirm that the spans still cover 《服务协议》 and 《隐私政策》 at the commented positions, and that the fragment returned by newInstance passes cancel and confirm clicks to the supplied ClickInter.